The Mine page has fallen out of step with the reworked list base class it extends. That base now builds the list itself, including the helper, adapter and layout manager, before it asks the page to set up its views, and it has renamed its binding and item-list fields. The page should work with that base again. Its local rows (header, orders, logistics, categories, ad, recommended goods) should appear at once, rather than the page waiting for a first page of data it never fetches. Pull-to-refresh and paging should stay off, and recommended goods should keep landing in the same list the adapter shows.

Today `setupViews` turns refresh off by calling `setRefreshEnabled(false)` on the fragment, then calls `initListView()` itself, then defers to `super.setupViews()`. After that it reads the binding through `bindingValue`, and `localDataHelper` fills `dataList` before `refresh(null)`. `createListViewHelper` also reads `bindingValue`. `MineAdapter` hands `dataList` to every item view delegate. All of this assumes the older base, where the page built its own list and the shared rows lived in `dataList`.

The base now runs its `initView` first, and that builds the list before `setupViews` is called. If I keep calling `initListView()`, I build the helper and adapter a second time on top of what the base already set up, so that call has to go. Refresh is now switched off through `listViewHelper.setRefreshEnabled(false)`, since the helper already exists by then. The field renames are mechanical: `bindingValue` becomes `bindingView` in both places, and `dataList` becomes `items` both in the fill step and in the delegate constructors.

The less obvious part is loading. The base probably starts a first-page load and shows a loading or empty state until that page arrives. This page's rows are local, though, and each row loads its own data through its presenter, which is what `refresh(null)` sets off. So before calling `super.setupViews()` I tell the base not to load data, and the rows show straight away. I could instead make `getData` return the local rows as a fake first page. That would mix local rows into the paging path, and paging is off here anyway through `setLoadMoreEnabled(false)`, so opting out of the base load is cleaner.

The shared list matters because of the recommended-goods delegate, which now acts as the presenter's view. When goods arrive, it drops any entries whose item view type is "goods_recommend", appends the new page at the end and notifies the adapter. That only works if `mData` is the same list the adapter renders, so every delegate must get the base's `items` and not a separate copy. `localDataHelper.fillItems(items)` must also fill that same list before `refresh(null)`. The early return when the binding is null stays as it is. It is worth checking that no other subclass still calls `initListView()` or reads the old field names.

A test should pin down four things. After setup, the local rows are present without any first-page request. Pull-to-refresh and load-more are both disabled. The adapter is built once, not twice. Delivering recommended goods twice leaves only the second batch at the end of the list, with the earlier rows untouched.